Every screen that reads or writes the shared "appData.txt" preferences file passes the bare number 0 as the file mode. Some call sites carry a comment explaining that 0 means private, and others have no comment. A reader has to know or look up what 0 stands for. The cached user and language data should be opened the same readable way everywhere, with the private mode visible at each call site. The stored data and the app's behaviour stay unchanged.

In the Login activity, onCreate opens "appData.txt" to read "cashedUser". The login success paths open it again to write the user back, and loadLang opens it to read "cashedLanguage". Each of these calls passes 0, and one of them has a comment explaining that 0 is MODE_PRIVATE. The framework constant MODE_PRIVATE has that value, so swapping in the named constant changes nothing at runtime. It also makes the explanatory comment redundant. I'll shorten that comment so it only says which keys the file holds. I'm using the constant rather than a project-wide helper or a shared field for the preferences, because the goal is readability at each call site, not restructuring how preferences are obtained.

The same literal 0 appears in LiveChatActivity, ChangeGrade, ChangePassword, ChooseAvatarIcon, ChangeLanguage and RegisterActivity, so I'll replace it there as well. Those are activities, so the unqualified MODE_PRIVATE inherited from Context resolves. MyRecyclerViewAdapter and CountryRecyclerViewAdapter are not Context subclasses. They call getSharedPreferences on the ChangeGrade activity they hold, so they need Context.MODE_PRIVATE and an import of android.content.Context. Nothing about the keys, the file name or the JSON handling changes. A meaningful test only has to confirm that a user cached by Login is still read back by the other screens.